The plugin's `HydraHandler` is hard to follow because it goes by a different name wherever it is used. The plugin hands it out through `getChatHandler()`, even though it tracks the Hydra NPC, kills, death tick, poison timing and region rather than chat. Holders store it as `tracker`, `context` or `taskContext`. Anyone reading the overlays or tasks has to work out each time that these all refer to the same object. The goal is a single name that matches the object, used by both the plugin accessor and every holder, with no change in behaviour.

Today the overlay panel stores the handler in a field named `tracker`, filled from `plugin.getChatHandler()`. It then reads `getKills()`, `isInHydraRegion()`, `getHydra()`, `getDeathTick()` and `getTicksUntilPoison()` from it. The other holders use the same object under other names. `HydraPrayerTask` calls it `context` and also gets it through `getChatHandler()`. `FireSkipTask`, `DodgeLightningTask`, `AttackHydraTask`, `ActivatePrayerTask` and `EquipGearTask` call it `context`. `WalkBackToStart` calls it `taskContext`. `HydraOverlay` already names its local `hydraHandler` but still calls `getChatHandler()`. The behaviour is fine. The problem is only that the names disagree with the type and with each other, and the accessor name points readers at chat handling.

I will rename the plugin accessor to `getHydraHandler()` and name every field, constructor parameter and local after the type. That gives `hydraHandler` in the overlay panel, the overlay and all seven tasks. One alternative is to rename only the accessor and leave the field names alone. That would keep `tracker` and `context` spread across seven files, and the mismatch would stay. Another alternative is to add an aliasing getter, but that leaves two names for one thing, which is exactly what I want to get rid of. It is better to change everything at once while the set of callers is small and known.

Because the accessor is renamed, the plugin class itself has to change: the getter, and probably the field behind it if it is generated or named after the getter. I still need to search the project for any other `getChatHandler()` callers, since any I miss will fail to compile. The accessor rename only touches the overlay panel, the overlay and `HydraPrayerTask`, because those get the handler from the plugin. The other tasks receive it by constructor injection, so for them the rename is purely local. Renaming a constructor parameter does not affect injection, which binds by type, so I expect wiring to stay as it is. The overlay panel's other holder, `store` from `getStateListener()`, has the same kind of naming problem. I will leave it for now so this change stays about the Hydra handler.

There are no behavioural edge cases. Every condition keeps its exact form, for example `getTicksUntilPoison() > 10` in `WalkBackToStart` and the `isZero`/`isNonZero` region checks. Only the receiver's name changes. The one thing to watch for is shadowing, since some classes might already have a local called `hydraHandler`. `HydraOverlay`'s local takes the same name as before, so nothing collides there. I will check the other classes as I go.

For testing, the most important check is that the project compiles with no reference to `getChatHandler` left. Beyond that, a quick run in the Hydra area should show the overlay panel with the same kills, tick, death tick and poison countdown as before. The prayer, attack, lightning-dodge and fire-skip tasks should behave as they do now. If there are unit tests that mock the plugin, their stubs of `getChatHandler()` must move to `getHydraHandler()`.